The funds tests check the declaration pages (top-up instructions, withdrawal limits, bank-card service agreement) by downloading whatever the test server returns at the web view's address and looking for particular Chinese headings in it. That wording belongs to the test server's placeholder pages, not to the app, so the tests break whenever those pages change, and each run makes a real fetch. The test should instead confirm that each screen opens its own declaration address under the configured server, without depending on what the server's pages say.

Right now the helper `page` reads the shadow web view's last loaded URL, opens it with `URL.openStream`, and decodes the body as UTF-8. The test then asserts that the text contains "充值说明：", "提现限额：" or "银行卡服务协议：". Those strings exist only because the test server serves placeholder pages with that wording. The other test classes are moving away from placeholder text too: lottery pages are checked by their base URL, the service number comes from `R.string.phone_num`, and the login-gate dialog text is no longer asserted. This test should follow the same line, because it is really checking the server's content, not the app's behaviour.

What the app controls is which address each screen hands to its `WebView`. So `page` should return `getLastLoadedUrl()` directly. It no longer needs to throw, and the `InputStream`, `URL` and `StandardCharsets` imports become unused. Each assertion becomes an exact `assertEquals` against `System.getProperty("tealeaf.server") + "/small/"` plus the endpoint name: `getTopupDeclare`, `getLimitDeclare` or `getServiceAgreement`. I prefer an exact match to a `contains` or suffix check because it pins both the server base and the specific endpoint. That way, if two screens' addresses get swapped or the base is built wrong, the test fails.

One case to keep in mind is the `tealeaf.server` property itself. If it is unset, the expected value becomes "null/small/…" and the test fails loudly rather than passing by accident, which is acceptable. The app probably builds its addresses from the same configured base, though I should confirm that. The quick-pay `ProtocolActivity` part of the test stays on its own path and does not use `page` in the lines I touch. I also give the test a name that says it checks the loaded declarations rather than the placeholder texts.